Card-list row backgrounds are set through a helper whose name, a_2, and whose methods, f and a, say nothing about what they do. Every adapter using it is hard to read and review. These call sites should use a descriptively named helper API, and card backgrounds should look the same as today.

In DevModeHistoryAdapter, the bind path casts the holder to DevModeViewHolder and then calls a_2.f on its selectedItemLayout. It passes a_2.a(itemCount, i), which works out the row's place in the card group from the item count and the index. The names give no hint of that. The same pattern repeats in HistoryAdapter, LogInfoAdapter, ScenesSearchAdapter, SceneConfigAdapter, FeedbackAmendFragment and PreferenceDialogFragment. A related searchview class named a_2 gets the same treatment and becomes COUISearchBar. I am switching to COUICardListHelper.setItemCardBackground and COUICardListHelper.getPositionInGroup rather than wrapping a_2 in a local alias. A local alias would leave the unclear name in the dependency and would spread one-off wrappers across modules.

The arguments stay exactly as they are, so behaviour should not change, provided the renamed methods are the same operations. That needs a check against the library. The import must change too, or the Kotlin file won't compile. SceneConfigAdapter's comment refers to return values 1 and 2, so its wording has to follow the rename. A test, or a build plus a visual check, should confirm that the first, middle, last and single-item rows keep their current corner backgrounds.